In MineActivity, the method that fetches the account summary uses local names that say nothing about what they hold. The request builder is called `addHeader`, and the stored account is called `account2`, right next to the freshly fetched `account`. This makes the balance-sync step hard to follow. The names should describe their roles, and behaviour should stay exactly the same, so the code is easier to maintain.

Right now the method builds a POST to api/account/queryByPage with a Bearer token, keeps the builder in a variable named `addHeader`, then sets params and executes. That name reads like the call it came from, not like the object it holds. In onSuccess the fetched account is `account` and the one loaded from SharePreUtil's Login is `account2`. The comment says the stored Login is saved before the EventBus post so subscribers read the same value, but with two names this close it is easy to mix them up. I'll rename the builder to `builder`, as in SearchActivity's GET, and `account2` to `storedAccount`, so it is clear which account takes the new balance.

This is a pure rename of locals inside one method. The request, the params (pageNo 1, pageSize 2, operateTypes "1,2"), the header, the update order and the posted balance all stay the same. Other names in these files are being cleaned up the same way. No new test is needed: the build compiling and the balance showing the same as before is enough to check.